The feed adapters don't compile. LikesInfoAdapter overrides onBindViewHolder with a parameter of type RecyclerView.a0_2, which is not a real RecyclerView type. It also imports R from com.soltator.activityfeed instead of the app's actual resource package. The feed sections need to build against the real RecyclerView API and the app's resources.

LikesInfoAdapter, a FeedAdapter, declares onBindViewHolder(RecyclerView.a0_2 holder, int position) and casts the holder to LikesViewHolder before calling bindLikes. The parameter type is unclear and is probably not a nested type of RecyclerView, so the override can't resolve. The same wrong signature appears in RegisterNowAdapter, TopStoriesAdapter, OnboardingAdapter, WelcomeHeaderAdapter and StoryAdapter. The R import also points at com.soltator.activityfeed, while the sibling adapters are moving to soltator.web.app.R. I'll fix both here the same way as in those adapters.

I'm using plain RecyclerView.ViewHolder rather than LikesViewHolder. A generic section base now takes T extends RecyclerView.ViewHolder, and I'm not sure how FeedAdapter binds T. So the explicit cast to LikesViewHolder stays, which keeps the override consistent with its siblings. I still need to check FeedAdapter's declared signature to confirm this really overrides it, and that R.layout ids used here exist under soltator.web.app. A compile of all feed adapters is the main check. A small test binding a LikesViewHolder through onBindViewHolder should confirm that bindLikes runs.